The guided tutorial and level-failure handling in SceneController call CandyBoard through method names that no longer match the board's cleaned-up API. Other board code now advances the guide and ends a level through different, clearer entry points. SceneController must use the same ones so tutorial steps and failed levels behave the same way everywhere.

In SceneController, the two prop-use branches that run while CandyBoard.guideActive is set increment clearAudit, swap the audit texture to the next helplguide frame, call CandyBoard.nextGuideStep(), and disable brushButton. Case 62 stops the packetIndex timer, calls CandyBoard.updateLevelState(false), updates the timer and opens FailView. Elsewhere, the board API is being renamed and mostly made static. The move-commit tasks now advance the guide through CandyBoard.loadStep() instead of game.storePattern(). So loadStep probably becomes the single guide-advancing call, and SceneController should use it too rather than keep a separate nextGuideStep. For the same reason, the failure path calls CandyBoard.finishLevel(false) in place of updateLevelState(false).

I only swap the call targets. The surrounding order stays the same: clearAudit increments before the texture load, and brushButton is disabled afterwards. In case 62 the timer stops before the level is finished and FailView opens last. Any remaining callers of the old names still need a look, or the build breaks. Tests should check two things. First, that using a prop during the guide moves the tutorial forward exactly one step. Second, that running out of moves ends the level as a failure before FailView appears.